The investments balance repository no longer fits the renamed domain types. It still refers to `User` for `Balance`, `Equity` and `BALANCE_UNKNOWN`, implements the old `UserApi` contract, and copies balances using field names that no longer exist. The repository needs to compile against the current user-profile and user-repository types so that balance and equity updates keep flowing to subscribers.

Right now `InvestmentsBalanceRepository` imports `Balance`, `Equity` and `BALANCE_UNKNOWN` from `User` and declares itself a `UserApi`. Elsewhere these types now come from `UserProfile`, and the user contract returns `Completable` and `Flowable`. When an equity update arrives, the repository copies the cached balance with `totalEquity` and `investmentAmount` and pushes it into `balanceProcessor`. The balance type now names those fields `investmentsEquity` and `investedAmount`, so the copy no longer compiles.

I want the smallest change that restores the contract. I'll repoint the three imports to `UserProfile`. I'll make the class implement `UserRepository` rather than `UserApi`, and I still need to confirm that interface has the same members. In the copy I'll use the new field names while still reading from `updEquity.totalEquity` and `updEquity.investmentAmount`, because the equity type's fields are probably unchanged. I'll also import `io.reactivex.BackpressureStrategy` and the `PortfolioConverter` nested class, since other repositories now do the same when they turn socket observables into flowables. Any override signatures in this class that no longer match `UserRepository` will need fixing as well. A test should push an equity update and check that the emitted balance has both new fields set from it.